The view-binding classes in the photobrowse and chat modules look up their child views through a project-local helper, util.ViewFinder. That helper takes its arguments in the reverse order from the standard AndroidX view-binding library, with the id first and the root view second. Every generated-style binding in these modules should use the AndroidX library's child-view lookup, so the bindings match what the toolchain normally produces and no longer depend on a bespoke utility. The lookup order must not change, so the first missing id is still the one reported. A view of the wrong type must still fail the same way.

Each binding's static bind method runs a labelled missingId block. It assigns an id, calls ViewFinder.findChildViewById(id-or-R.id.x, rootView), casts the result to the field's type, and breaks out if the result is null. This binding passes the R.id constant straight into the call. Some sibling bindings pass the local id variable instead. That difference doesn't matter for behaviour, because id was assigned the same constant on the line before. After the block, the method presumably builds the missing-view exception from whatever id was last assigned. So the order of the calls decides which missing view gets reported.

The need is consistency, not a bug. util.ViewFinder is a private copy of what androidx.viewbinding.ViewBindings already provides, and its parameter order is flipped. Keeping it means every binding depends on a helper the standard library makes redundant. It also means anyone comparing these files to normal view-binding output trips over the reversed arguments. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(rootView, R.id.x). The casts and the break-on-null checks stay as they are.

I could leave ViewFinder in place and just reorder its parameters. That would still keep a custom class doing what the library does. I could also drop the explicit casts, since the chat module's PhotoBrowserActivityBinding already relies on a generic return type with no cast. But in this file the casts carry documented meaning. The comment above pictureViewPager says a view with that id that isn't a PhotoViewPager throws ClassCastException rather than the missing-view error. I'll keep the casts, so that comment stays true and the change is a mechanical swap. The line-wrapped declarations such as downloadRl and pictureBottom keep their wrapping.

Several edge cases need care. The ViewBindings call must search descendants of rootView the way ViewFinder did, so a view that is present still resolves and an absent one still yields null. That is probably true, but I should confirm ViewFinder didn't do anything extra, such as a search that includes the root itself. Swapping the argument order is the main risk. Both parameters are typed differently, a View and an int, so a missed swap fails to compile rather than misbehaving quietly. The order of the lookups has to stay exactly as it is: avatar_iv through top_toolbar.

The same rewrite has to happen in every binding that imports util.ViewFinder. That includes the photobrowse PhotoBrowserActivityBinding and VoidBrowserActivityBinding, plus the chat module's PhotoBrowserActivityBinding and ActivityGroupDetialBinding. Each of these modules needs the androidx viewbinding dependency on its classpath, which I should check in the build files. Once nothing references util.ViewFinder any more, it may be removable, but I'll search for remaining callers first.

A test should inflate a layout lacking one of these ids and check two things. The exception must name the first missing id in the lookup order. Binding must still succeed when all the views are present. Another case should give picture_viewPager a plain View in place of a PhotoViewPager and check that ClassCastException is thrown, not the missing-view error.